On the tabbed SSID screen, tapping save does nothing with the edits on the page being shown. The admin's changes are never checked or passed on, so they are silently lost. Save should take the current page's edits, validate them and send them through the screen.

Right now ClickHandler branches on kind. Branch 0 belongs to the backup list's info icon and opens a RegularDialog with the backup limits. Branch 3 also exists, but nothing handles the tabbed SSID screen's save, so its button has no effect. The fix is to give that save its own kind, 1. It casts the target to OrgTabSSIDDetail, asks it for getCurrentFragment(), and if that page is an app.ssid.SsidDetailView, calls its isSaveEnabled. That method already checks the edits and sends them on through the screen's showSsid, so I reuse it instead of reading the fields here and duplicating the checks.

There is one edge case. The current page may not be an SsidDetailView, or there may be no page at all. The instanceof test covers both, and save then does nothing. Whoever sets up the save button still needs a check that it builds a ClickHandler with kind 1. A test should open the tabbed screen, edit the shown page, tap save, and confirm the SSID holds the new values.